On the linked-students screen, saving without re-picking a grade wipes the students' grades. The loaded grade label is shown, but "-1" is sent as the grade code unless the user opens the grade picker again for that row. The screen also crashes when the parent has no linked students. Tapping the confirm button before the student list has loaded crashes too. Saving should keep each loaded student's existing grade unless the user picks a new one. An empty list or an unfinished load should leave the form usable and not crash.

Right now `classx` and `classx2` start at "-1" and only change in the picker results: request 1 for row one, 4444 for row two. When the parent's data loads, `onSuccess` fills each row's relation, school, grade label and phone from `getChd_list()`, but it never touches the two grade codes. On submit, `classxx` is built from those fields, not from the text in `tvClassx1`/`tvClassx2`. So someone who only edits a phone number sends "-1" as the grade. The existing comment above the `classxx` put even describes this.

The fix I want is to seed the codes from the loaded students. Right where row one is filled from element 0, I'll set `classx` from that student's grade code. In the block that fills row two from element 1, I'll set `classx2` the same way. The bean's field for the code is `getClassxxxx`. The name is unclear, so I'll confirm it really holds the code the register endpoint expects, and not another label. The pickers keep overwriting the fields afterwards, so a grade the user picks after the load still wins.

I considered two other routes. One is mapping the label in `tvClassx1` back to a code at submit time. That would need the grade list the picker uses and a reverse lookup that breaks if labels repeat. The other is sending the label itself, but the server takes a code here. Seeding from the loaded data keeps one source of truth and needs no lookup.

Two crashes sit next to this. `onSuccess` calls `get(0)` on the child list unconditionally, so an empty list throws. I'll return early when it is empty, and the rows keep their layout defaults. The confirm handler reads `parentPersonBean.getChd_list()` directly. If the load hasn't finished or failed, `parentPersonBean` is still null and that throws. I'll add a null check to the existing empty check so both show the "请选择人数" toast and return. Nothing loaded means nothing is sent, which matches the rule that the server list, not the rows on screen, decides how many rows go out.

A few edge cases need care. For three or more students, row one is filled, and `classx` is now seeded with it. The second-row code only changes in the row-two block, and I want that to stay consistent with the existing count handling. If the server omits the code for a student, the seeded value could be null rather than "-1", so I'll look at what `getClassxxxx` returns in that case. The class doc comment on the two fields and the `classxx` comment both need updating. There is also the comment in the submit success callback that says failures show nothing. OkHttpUtils probably shows its own error toast on failure, so I'll check that and correct the wording.

A test should load two students with known grade codes and submit without opening any picker. It should then assert that `classxx` for each row equals the loaded code, not "-1". A second case picks a new grade for row one after loading and expects the picked code. An empty child list should leave the screen up without an exception. Tapping confirm before any load completes should show the toast and send no request.